Several static fields in ServerApi have names that do not match what they hold. cacheVersion and cacheCount actually store the screen width and height in pixels, which confuses anyone sizing views from them. Rename them, and the other misleading shared fields, so each name says what it holds.

Right now the swing fragment sizes every club button as ServerApi.cacheCount / 15 wide and cacheCount / 12 high. The activities that host it fill cacheCount from LayoutUtils.getScreenHeight, and LayoutUtils does the same. So cacheCount is the screen height and cacheVersion is the screen width. The names hint at some cache bookkeeping that does not exist here. I am renaming them to screenWidth and screenHeight in ServerApi. I am not adding getters or a new holder class, because every caller reads and writes these statics directly and I want the change to stay mechanical. The arithmetic must not change: integer division by 15 and 12, so a height of 1200 still gives 80 by 100.

Every writer and reader has to move together. That covers ScorecardSwing, ScorecardStepA, the course activity, ScorecardFragment and the LayoutUtils sizing methods, plus the comments that name the fields. I am also renaming the other misnamed statics at the same time: countCache, the three boolean flags and notificationList. Their readers live in other files and still need a look. No behaviour changes, so the real check is that it compiles and the button sizes come out the same.